The image-picker result handlers in this fragment and its sibling follow-up fragments compare the request code against a bare literal 23. If the code used to launch the picker ever changes, results get silently ignored. Each handler should match results against the same named request code that launches the picker.

Right now onActivityResult here accepts only requestCode == 23 with Activity.RESULT_OK. It then reads the Matisse URI and path results, adds them to the earlier picks, and rebuilds the image info. The 23 is a magic number repeated across about a dozen fragments, and nothing ties it to the code passed when Matisse is started. I'll compare against REQUEST_CODE_CHOOSE instead. It is probably declared on the shared base fragment or alongside the picker launch, so I need to confirm that and check that the launch call uses the same constant. I won't reuse something like RC_CHILD in ChildCheck3To6Fragment: that one is 34 and is a separate exposed code, not the picker's.

The comment that names 23 needs rewording. The same edit goes into every sibling handler, including GravidaAfter7Fragment's outer reqCode check. TuberculosisFragment also compares against -1, so it moves to Activity.RESULT_OK and needs the android.app.Activity import. A test should confirm that a RESULT_OK result carrying the picker's code is appended, and that a cancelled result or any other code leaves the lists unchanged.